The cache-reading helper in TypeFaceUtil is named as if it reads without locking, but it actually synchronizes on CACHE_LOCK and its own comment says it locks. The misleading name invites wrong assumptions about thread-safety at call sites. It should be renamed to describe what it does, with behavior unchanged.

The private helper getCachedTypefaceNoLock wraps TYPEFACE_CACHE.get(path) in a synchronized block on CACHE_LOCK, and the Javadoc above it reads "加锁读取缓存字体", meaning a locked cache read. The "NoLock" suffix contradicts both. That matters here: "NoLock" usually means the caller must already hold the lock. Someone reading the step-one lookup in the typeface getter, or the return after the wait that catches InterruptedException, could wrongly conclude the read is unguarded, or add locking around it that isn't needed.

I'll drop the suffix and name it getCachedTypeface. Removing the synchronization to make the name true would be the wrong fix, because the cache is shared across threads. The method is private, so only the call sites in this class need updating, the two I know of. No test needs new assertions, since behavior doesn't change. The existing cache-hit path and the post-wait lookup should behave exactly as before.